The layer-add click handler in the W2 effect screen does not compile against the current effect model. It still passes argument names and callback classes that no longer exist for addLayer and editLayer. Adding or editing front layer 1 needs to work again.

When fewer than two layers exist, this consumer calls effectModel.addLayer. Otherwise it calls editLayer for index 1. In both cases it passes iContext, blendMode and an action, and the editLayer call also passes layer. The action is EffectVirtualW2ActivityAddLayerAction or EffectVirtualW2ActivityEditLayerOneAction. The model's parameters are probably now context, blend, index and onUpdate, so these named arguments no longer resolve. The sibling layer-zero consumer is being moved to the same names, with SelectBackLayer as its callback. FrontLayerUpdate and SelectFrontLayer already exist as private classes of type () -> Unit, taking binding and activity, and they look like the intended callbacks.

I can reuse them instead of keeping the old action classes. To do that, they need to become internal so this file can construct them. addLayer gets FrontLayerUpdate, and the edit branch gets SelectFrontLayer with index = 1. The size <= 1 branch condition stays as it is. It is still worth checking whether the old action classes have any other callers before deleting them. A test should confirm two things. First, with zero or one layer the click adds a layer and runs FrontLayerUpdate. Second, with two layers it edits index 1 and runs SelectFrontLayer.